SingleSelectionSettingsCoordinator uses raw Object for both the settings value and the selected element. Every subclass has to accept and return Object and cast by hand, so a mismatch between the property type and the selection's element type goes unnoticed by the compiler. The coordinator should be typed by its value, as the selection interfaces are becoming, so subclasses get type checking.

Today the coordinator listens to a settings property and to a MutableSingleSelection and keeps them in step. On a selection change it passes getModel().getSelected() straight to an abstract set(Object). At construction it calls selection.setSelected(get()), where get() also returns Object. Selection, SingleSelection, MutableSelection and SelectionEvent are all gaining an element type parameter, so the coordinator can follow. I will add a type parameter T and make get() return T and set() take T. Subclasses then declare their concrete type and drop their own casts.

I am keeping the constructor parameter as a raw MutableSingleSelection rather than MutableSingleSelection<T>. That keeps current callers compiling, but getSelected() then has no typed result, so the listener does an unchecked cast to T. The cast is erased, so a wrong element type would only fail later, inside a subclass's set. A null selection is passed through as null, which matches SingleSelection's contract that nothing selected means null. Every subclass probably needs updating to declare T and its typed overrides. A test should check that a selection change reaches set with the selected value, that null reaches set as null, and that the initial get() value ends up selected.